When the text-to-speech download is cut off partway, whatever bytes already arrived stay on disk as the phrase's audio file. From then on the app treats that truncated file as the cached recording for the phrase, so the phrase plays broken or not at all and is never downloaded again. A failed or interrupted download should leave no cached file for the phrase, so that the next time it is spoken the app fetches it fresh from the TTS server.

In GoogleTtsManager the download writes the server's response to filePath, and any exception is only printed before the finally block closes the stream. A partly written file therefore survives the failure. The cache logic probably takes the file's presence as proof the phrase is available, which is why a cut-off answer sticks. The root cause is that nothing undoes the partial write on the error path.

The simplest fix is to delete the file at filePath in the catch block, next to the printStackTrace. An alternative would be to download into a temporary name and rename it on success. That is cleaner, but it touches more of the method and the lookup side, and a delete on failure gives the same outcome for the failure case. One edge case is that the delete runs before finally closes the stream. On the JVM and Android, deleting a file that is still open usually succeeds. I still need to check that the close in finally does not throw or recreate the file. If the file was never created, the delete just returns false, which is harmless.

The test must reproduce a real truncation rather than a mocked exception. It opens a loopback ServerSocket and points P_KEY_TTS_SERVER at it. It then starts the services and posts a TtsEvent("cut") on EventBus. The server answers with a chunked 200 that carries one chunk and then shuts down output without the terminating chunk, so the client's read fails midway. The test waits until the app closes the connection, then asserts that talletro/msc/cut.mp3 under external storage does not exist.